ServiceLocator is reached through many differently named lookups, such as get, getRequestApi, create, getService, createApi and createSecondaryApi. They differ in spelling, in receiver (instance, INSTANCE or none) and in Kotlin versus Java. Readers cannot tell which base host a service instance targets. Callers across the feed, mic, room, auction and profile code should use one consistent, clearly named pair: one for the default host and one for the new host. Which host each call hits should not change.

In this presenter, feedApi comes from ServiceLocator.instance.get and serves the top-level, alternate-mode and "child" comment list requests. feedRequestApi comes from getRequestApi and serves the delete-style request, the one after which the caller removes the comment locally. Both are cached on first use behind a null check. The field comment stresses that the two lookups are not interchangeable, yet their names say nothing about which backend each one reaches. Elsewhere the same two factories go by other names: get/getOther, getService/getServiceAlt, createService/createAltService, getSecondary and getNew. The receivers vary too, with instance, INSTANCE or the companion.

I want to map every call onto two descriptive entry points: createDefaultService for the primary factory and createNewHostService for the secondary one. I am renaming instead of collapsing the two into one because they are distinct on purpose. FeedRepository sends specific methods through each instance, and merging them would send requests to the wrong host. The risk is mapping a call to the wrong side, so for each site I have to confirm that the old name really was the primary or the secondary factory. getRequestApi here probably maps to the new-host side, which matches how the Kotlin repositories pair their secondary/alt instances.

The lazy caching and null-guarded lookups stay as they are. The field comment has to change to name the new methods. The call sites in the other files shown get the same treatment, and I still need to check them and any remaining callers before removing the old names. A test should check that each field resolves through the intended factory, so the default and new-host instances never get swapped.